In the bitrate-label branch of UiCoroutine's state machine, the cast owner fragment lives in a one-letter variable `d`. That makes the code that shows or hides tvBitrate hard to follow. Give it a descriptive name so readers can tell at a glance which object is involved. Behaviour must not change.

In state 5, UiCoroutine casts `owner` to AudioDetailFragment and stores it in `d`. It then reads `state` as the bitrate. If the bitrate is above 0, it shows tvBitrate and sets its text with `getString(R.string.bitrate_format, …)`. Otherwise it hides the label. Every use of `d` goes through its `binding` or `getString`, so the single letter tells the reader nothing. I'll rename it to `fragment` in each place it appears in this branch. The cast, the `bitrate > 0` condition and both the show and hide paths stay exactly as they are.

I could also hoist the repeated binding cast to tvBitrate above the if, since both branches perform it. I'm keeping this to a pure rename so the result is trivially checkable, and the same naming cleanup happens in LambdaDispatcher (`x` becomes `levels`). It's worth a quick search that nothing else in this file relies on `d`. No new test is needed, since 0 or negative bitrates still hide the label and positive ones still show formatted text.